Version comparison breaks when a version string has a suffix. A value like "2.0.8-rc1" or "1.0-SNAPSHOT" makes the comparison throw instead of treating it as 2.0.8, so newer-version paths, such as reading the stored connection config, fail. Also, the total execution time is logged in whole seconds and should show fractions.

The version comparison splits both strings into parts and calls Integer.parseInt on each part. Any part that carries a suffix, such as "8-rc1" or "0-SNAPSHOT", throws NumberFormatException, and so does a part with no digits at all. I want each part to count by its leading digits only. I strip everything from the first non-digit onward and prefix "0" before parsing, so a part with no digits becomes 0 rather than an empty-string error. Missing parts already count as 0. I choose this over trimming a suffix from the whole string because the per-part approach also handles suffixes in the middle, and the comparison loop stays as it is. One trade-off: "2.0.8-rc1" compares equal to "2.0.8".

Separately, executionTime divides a long by an integer 1000, which truncates before the conversion to float. Dividing by 1000f keeps the fractional seconds. The test should set saws.version to "2.0.8-rc1" and confirm that it is treated as newer than 2.0.7, so the stored connection config is read.